The share listener and the public ShareCallback interface in ShareSDKUtils use placeholder parameter names like arg0 and arg2. Anyone implementing ShareCallback sees meaningless names in IDE hints and generated overrides, and can't tell which argument is the platform, the result map, or the error. Give these parameters descriptive names so the callback contract reads clearly. Behavior must stay exactly the same.

The inner listener's onComplete, onError and onCancel each post an empty message through UIHandler with ACTION_COMPLETE, ACTION_ERROR or ACTION_CANCEL. They then forward to mShareCallback.get() if the weak reference still resolves. onError also prints the stack trace first. The parameters are named arg0 and arg2, except that onComplete already uses platform. ShareCallback mirrors those names, so implementers inherit them. I'll rename them to platform, result and throwable throughout, both in the listener and in the interface.

This is purely a source-level rename. Java parameter names are not part of the method signature, so existing implementations of ShareCallback elsewhere in the project keep compiling whatever names they use. Callers are unaffected too. The only thing to watch is updating every use inside each method body consistently, especially the printStackTrace call and the forwarded arguments. A missed reference to an old name would fail to compile, so the compiler catches any slip. The repeated mShareCallback.get() calls stay as they are; tightening that is a separate change. No new test is really needed. Any existing check that the callback receives the same platform, action, result map or throwable the listener got still covers it.